The product search screen no longer builds against the shared helper class that the other screens now use. It still calls the helper's paged-query, local-query, delete and user-role members by old names that no longer exist. Its action-bar and category-drawer calls use unclear one-letter method names instead of the standard support-library calls. I want the screen to compile and behave as before: paged product and category lists, composite items and images in local-database mode, the admin-only edit and delete actions from the dashboard, the back arrow, and the category drawer toggle.

The product search activity does several things through the shared Helper. It loads categories and items page by page, either from the SOAP reply or from a paged query. When Helper.useLocalDb is true it fills each row's "CompItem" and "ProductImage" from extra local queries against TblCompositeItem and TblCustomFieldValue. It opens ItemActivity only when the parent is "dashboard" and the user's role text contains "admin". It deletes the selected items through the "cf_deleteitems" call. Right now these go through Helper.queryPaged, Helper.queryLocal, Helper.userRole and Helper.callServiceWithProgress, and the helper no longer offers those names.

The reason is that the helper has been rebuilt with one documented API, and the sibling screens are moving to it at the same time. SearchResTable already calls Helper.queryPage, Helper.setupActivity, Helper.useLocalDb and Helper.userRoles. This activity already calls setupActivity and reads useLocalDb, so only the remaining call sites are out of step. I am renaming them to match: queryPaged becomes queryPage, queryLocal becomes queryLocalDb, userRole becomes userRoles, and callServiceWithProgress becomes deleteRecords. Putting old-name wrappers back into Helper would be the other route. I would rather not, because it keeps two names for each operation, and the other screens already use the new ones.

The action-bar and drawer calls are a separate problem. getSupportActionBar().u(...) and .t(...) are applied in onCreate, again when the search view collapses (true), and again when it expands (false). dvCat uses .C, .d and .K around Gravity.RIGHT. These one-letter names are unclear, and nothing in this code says what they mean. From the context they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and isDrawerOpen, closeDrawer and openDrawer. The ordering shows it: isDrawerOpen feeds the if, the open branch closes the drawer and sends the view to the back, and the closed branch opens it and brings it to the front. So I am swapping in the standard ActionBar and DrawerLayout method names and keeping the same boolean arguments and the same branching.

A few things need checking so that behaviour stays the same. queryPage has to take the same argument order this file passes. In SearchResTable it is method, query, page number, rows per page and filter, and I need to confirm the calls here line up. The helper's notes say local query results come back as a JSONArray of rows carrying "method" and "success", and paged rows also carry "pagingCountPage". The existing parsing probably relies on this, so I want to confirm queryLocalDb gives the same row shape that jsonCompData.toString() and the image lookup expect. deleteRecords gets the same context, method name, parameter map, progress message and productItemAdapter. I still need to check that it refreshes the adapter after deleting the way the old call did. userRoles is used with toLowerCase(), so it must be a non-null String once a user is logged in.

Beyond this activity, any other caller of the old helper names has to move over too. SearchEmployee and SearchPayment are already switching from offlineMode to useLocalDb. Other screens that still call queryPaged, queryLocal, userRole, callServiceWithProgress or the one-letter action-bar calls will fail to build the same way, and they need the same treatment.

For testing, the first thing to pin down is that the project compiles. After that, in both server and local-database modes, I want to check four things. The category and product lists page correctly, and local mode fills CompItem and the image. An admin coming from the dashboard reaches ItemActivity and sees the delete badge, while a non-admin does not. The category menu item opens and closes the right-hand drawer. Expanding search hides the home arrow, and collapsing it brings the arrow back.